In several generated JSP page classes, the nested layout tags are not closed correctly. When a tag's start returns SKIP_BODY, the page never calls its doEndTag. The tag is never pre-destroyed or released, the active-tag pointer is not moved back to its parent, and the template text that follows the tag is not written. The content that comes after the tabs also disappears whenever the tabs skip their body. Every tag that starts should be ended and released, whether or not its body ran, as the tag lifecycle expects.

Right now each end-tag sequence for the nested tags in this region, tag_21, tag_20, tag_17, tag_16 and tag_15, sits one brace level too deep. Each one lives inside the block that runs only when that tag's start evaluated its body. That sequence calls doEndTag, returns on SKIP_PAGE after _releaseTags, resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release() and writes the trailing whitespace block. So if, say, tag_20 decides to skip its body, none of that happens for it. The code simply falls through to the end handling of the enclosing tag while _activeTag still points at the wrong place.

The cause is only the brace placement: the end handling is tied to the body condition rather than to the start. The fix keeps every statement and moves each end-tag sequence out one level, so it runs right after the tag's body block closes, whatever the start returned. I considered the alternative of adding an else branch to each body condition that repeats the end handling. It would double every sequence and make later changes error-prone. The single placement after the block matches how the rest of the page is already shaped. One example is the existing write of _wl_block3Bytes with its comment saying it runs whether or not the tabs body was evaluated.

The tabs tag, tag_15, needs extra care. The call to _jsp__tag30 with tag_12 as the explicit parent currently sits inside tag_15's body block, so that content appears only when the tabs evaluate their body. By its own comment it sits after the tabs have closed, directly under the page layout. After the move it follows tag_15's release, together with the _wl_block3Bytes and _wl_block1Bytes writes around it. It still passes _activeTag and tag_12. At that point _activeTag has just been reset from tag_15's parent, which is correct. I also drop the part of the comment claiming it is reached only when the tabs body ran, because that is no longer true.

Edge cases I want to keep intact. A doEndTag that returns SKIP_PAGE on a tag whose body was skipped must now return early and release through _releaseTags, exactly as it does for evaluated bodies. The whitespace blocks _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes and _wl_block3Bytes keep the same order relative to each tag's end, so output for the common path where every body is evaluated should not change. I need to check that the brace count still balances after the shift, since an off-by-one here would quietly reattach code to the wrong condition.

The same misplacement appears in other page classes built from this layout, for example __idrchecklist, __idrrepairoptions and __restorecontrolfileoptions. They get the same one-level shift of their end-tag sequences. Other pages probably share the pattern, and I still need to go through them rather than assume only these are affected.

A test should use tags whose doStartTag returns SKIP_BODY at each nesting level. It should confirm that doEndTag, preDestroy and release are each called exactly once and that _activeTag ends at the correct parent. It should check that the trailing template text is still written and that the post-tabs content from _jsp__tag30 renders when the tabs skip their body. It should also cover a SKIP_PAGE from doEndTag on a skipped-body tag, which should stop rendering after releasing the tags. A baseline run with every body evaluated should give output identical to today's.